The automatic promotional send has two gaps. A promotional wish with no poster never reaches the customer shop's own email address; it only logs that it was "sent without attachment", though the shop owners do get their mail. A wish scheduled by a GM whose marketing users have no customers stops with an error instead of finishing, so it is probably never marked as sent and keeps coming back. Shops should get plain promotional greetings by email. A GM with nobody to greet should simply see the wish completed. An owner with no email should not disturb the run.

In AutomaticSendService, the promotional path gathers the customers of the marketing users under the wish's GM. When that list is empty it throws a RuntimeException naming the GM ID. For each customer it then checks for a poster. With a poster, it fetches the file and mails it as an attachment. Without one, the else branch only logs "Promotional wish '{}' sent without attachment" and never calls emailSender. The owners in customerMartialList are handled afterwards, which is why owner mail arrives and shop mail does not. The throw probably also prevents the wish from being flagged `sended`, so it is retried and fails every time.

For the empty-customer case I want the loop to fall through with nothing to do, so I am replacing the throw with an info log. I do not want a special early return, because the normal flow after the loop is what marks the wish done. For the no-poster case I am calling sendMailWithAttachment with null attachment arguments. That reuses the same sender the attachment branch uses, rather than adding a separate plain-mail path. It does rely on the sender accepting nulls there, which I need to check. That call goes in its own try/catch and logs failures, so one bad address cannot abort the remaining customers. While I am in this code I am also putting the poster download streams in try-with-resources so they get closed.

In MessageApiTest, the customer helper has to give each shop an email, because the test otherwise has no shop address to watch. I am using a "shop<number>@shop.example" pattern. I am also adding an owner whose email entry is removed, under a direct customer. Then the run covers a missing owner address, and the other assertions show that it does not break delivery to everyone else.

The test should pin down three things. First, the shop address receives the "Plain greeting" mail. Second, a wish scheduled for a freshly added GM in Salem, who has no marketing customers, ends up with `sended` true when read back through getbyid. Third, the existing expectations still hold: the inactive shop gets no WhatsApp, the inactive owner gets no mail, and the not-yet-due wish stays unsent.